The edit social link details screen is probably out of step with the shared social-media API, which now seems to offer the error-message lookup for an error code in a different form. A rejected save must still clear the saving state and show the right message.

When a social link save comes back rejected, EditSocialLinkDetailsPresenter calls menuHelper.setIsSaving(false) so the user can try again. It keeps the typed fields and then shows a toast for response.errorCode. It gets that string resource through the stringRes extension property, imported from tv.twitch.android.shared.socialmedia.pub. The shared module probably now exposes the lookup as a getStringRes() extension function, so this presenter has to follow it. I could keep a property alias in the shared module, but that would leave two ways to get the same resource. Calling the function at the single use site is simpler.

Behaviour should not change. The same error code should map to the same resource, and the saving flag should still be cleared before the toast. I only need to swap the import and the call. Any other callers of the old property elsewhere in the project still need a look. A test should pin down that a rejected response turns saving off and toasts exactly the resource mapped to its error code.